The whiteboard action screen has a few rough edges. When the same action state is delivered to the observer again, the single-view layout is reapplied, and that switches off toolbar buttons a widget had turned on. Each camera-click sound leaks a MediaPlayer. Saving a file copy in the background crashes the app if the copy fails, for example when storage is full or not writable. The screenshot image reader is never closed. The user should keep their buttons, get a short failure message instead of a crash, and not run into these leaks.

Among other things, the state observer does two things on every emission. It stores `actionState`, and then it reassigns `isSingleViewMode` to itself so the single-view layout is rebuilt for the state. That is the right thing when the state is new. When the same object arrives again, the same reassignment resets any buttons a widget had enabled. I compare the incoming value with the current `actionState` by identity before overwriting it, and I reapply the mode only when the two differ. Identity is the correct test here, because the question is whether this is a new state object, and equal contents are not the same thing. I put a short comment on it so the conditional does not look accidental.

The click sound calls `MediaPlayer.create`, which can return null, and the code never releases the player. Attaching a completion listener that releases it covers the normal path, and the existing null-safe call stays as it is.

In the save thread, `file.copyTo(target)` can throw an IOException, and on a background thread that takes down the process. I catch it, post a toast using the existing `failed_update` string on the UI thread through `activity?`, and return before the success toast runs. The projection capture stops the projection but leaves the reader open, so I close the reader right after `projection?.stop()`. It is probably worth checking that no listener still touches the reader after that point. A test should pin down two things: an identical state re-emitted must keep widget-enabled buttons, and a new state must still apply the mode's layout.